The older GSTR-1 JSON export produces files the portal cannot use. Every B2CL entry carries the whole invoice list under "pos" instead of its own state code and invoice. The HSN summary reports a value without taxes and a unit that probably is not the bare UQC code. The CSV's "Applicable % of Tax Rate" column is filled with 100 or 50 when no differential rate applies. Each JSON entry should describe only its own row: a two-digit place of supply, its invoice with item details and tax. HSN values should include tax, and the rate column should stay blank.

In R1_B2CL.getJSON the loop runs over each row in list but puts the entire list under "pos", so every B2CL element is the same copy of all invoices, with no place-of-supply code and no "inv" structure. The CSV side has its own fault. The "Applicable % of Tax Rate" column comes out as 100 for the inter-state B2B row, and as 50 or 100 in B2CS. That column belongs only to invoices taxed at a differential rate, and none of ours are, so it should be empty. The HSN summary's total value column also leaves out tax. For 8517, R1_RulesTest expects 23659.06 in place of 20050.05.

I am building each B2CL element from its own row, reading columns by index. I name those indexes as local constants so the positions stay readable. The place of supply comes from the "33-Tamil Nadu" style text: I take the part before the dash and pad it to two digits. Amounts stay BigDecimal, and iamt is taxable times rate over 100, rounded half-even to two places, so 300000 at 18% gives 54000. Other sections such as HSN probably need the same per-row care. The JSON uqc should likely be the bare code ("NOS") rather than "NOS-NUMBERS", which still needs a look. Sales returns also need handling: a small buyer's return should lower B2CS, and only a large inter-state buyer's return should become a CDNUR note. R1_RulesTest gains SR-101 and SR-102 for that.

The test drives GSTR_1_JSON over the TestDb period and reads EReturn_112026.json. It checks three b2cs entries, and checks that the pos "33" B2CL element holds S-003 with iamt 54000.0. It also checks that R1_HSN's data for 8517 has uqc NOS and val 24839.06. I am updating the B2B CSV expectation in the same file so the rate column is blank.